In the image viewer, the filename caption above the picture does not follow the picture when the user pages to the previous or next image, so the wrong name can sit above the image. Each step should show the name of the image now displayed.

Both paging paths in showImage work the same way. Each decodes the new path, imagePrevious, into a scaled bitmap and sets it on startImage. Each then moves currentIndex, down for previous and up for next, and calls loadImageAsync. Neither path touches filenameText, so the caption keeps whatever it was set to before. The bitmap and currentIndex change, but the caption does not.

The fix is to set filenameText right after setImageBitmap in both branches. The text is the part of imagePrevious after its last "/". If there is no slash, lastIndexOf returns -1 and the whole path is used, which is acceptable. I set the caption from the path, not from the decoded result, so it also updates when decodeFile returns null. That matches how the index still moves in that case. A test should start on b.png, step backward and forward, and check that the screenshotText text and the shown width both change to a.png or c.png.